In BrowserFragment, the two dialog fields are called downloadProgressDialog and downloadResultDialog. They actually hold the rating prompt and the follow-up feedback prompt that appear after enough downloads. The names suggest a progress indicator and a result screen, so anyone reading the onDestroy cleanup or the rating callback gets the wrong idea. The listener parameter named t tells the reader nothing either. The names should describe what each thing really is, and they should match how DetailActivity refers to the same two dialogs. Behaviour must stay exactly as it is.

When the download count is not below 1, the fragment stores the AlertDialog returned by FeedbackDialogs.showRatingDialog in downloadProgressDialog. Inside onRated, it stores the dialog from showFeedbackDialog in downloadResultDialog. onDestroy dismisses and nulls both fields and then unregisters downloadListener from NotificationCenter. The only problem is naming. Neither dialog has anything to do with download progress or results, and the fields show the rating and feedback dialogs. DetailActivity has the same flow with equally vague names (firstDialog, secondDialog), and I'm renaming those too so both places agree.

I'm going with ratingDialog and feedbackDialog because they echo the FeedbackDialogs methods that create them. I considered merging the two fields into one, but that doesn't work. The feedback dialog is opened from inside the rating callback, so both dialogs can be alive at once, and onDestroy has to dismiss each one. I'm also renaming the onNotify parameter from t to event. The body never reads it, so nothing else is affected.

Because this is a pure rename, the risk is missing a reference. Every use is private to the class: the declaration, the two assignments, and the null-check, dismiss and null sequence in onDestroy. I'll check that the order in onDestroy stays as it is, feedback dialog first and then the rating dialog. The compiler will flag any reference I miss. No new test is really needed. An existing check that both dialogs get dismissed in onDestroy would still describe the intended behaviour.